A simulated remote peer in the test room can chat and send private messages, but it cannot publish or withdraw media streams. Tests need such a peer to publish a camera, screen or microphone, feed it frames or PCM audio, and later unpublish, so that the local side sees streams appear and vanish.

Today RemotePeer only wraps chat, for example sendPrivateMessage forwarding to ShadowMChat.privateMessage with its roomId and userId. RoomServer is getting publish and unpublish. These keep a room's streams map keyed by deviceId, notify the other members, and tell registered StreamWatchers. The peer just needs thin wrappers. publish builds the device id as userId plus "_" plus the given name, hands a new RoomServer.Stream to the server, and returns the id so the test can use it later. unpublish passes through the server's error code, which is Err_Not_Found for an unknown device.

push looks the stream up in the room and hands it an Object frame, either an I420Frame or PCM bytes. It does no lookup check, so pushing to a device that was never published or was already unpublished will probably throw on the null map entry. I accept that for a test helper. Tests should check that the returned id has the userId_name form, that the other members get publish/unpublish notifications, that a repeat unpublish returns Err_Not_Found, and that pushed frames reach a subscriber. How Stream.push delivers frames still needs a look.